The UpateInfor parcel creator builds its result in a local variable with a cryptic name (di here, pb in a sibling copy of the class). That makes the read sequence harder to scan and compare across copies. The local should have one clear, descriptive name used the same way in both places, with no change in behavior.

Right now createFromParcel makes a new UpateInfor called di. It reads strings into _beforVersion, _newVersion, packName, verSion, IndexPath, updateTime, the Ch/En name, update and info fields, size and appName. It then reads an int and compares it to 1 to set isSysstemFile, and returns di. Another UpateInfor class does the same thing with a local named pb, but that version stops after size. Neither name says anything. I'll rename the local to info in both places so the two creators read alike. This is a rename only. I am leaving the misspelled field names and the class name alone, because other code probably refers to them, and changing them would spread the change well beyond a readability fix.

The read order has to stay exactly the same, since it must match writeToParcel field by field. So every assignment keeps its position, and the readInt() == 1 conversion stays as it is. If a round-trip test exists, it should write a fully populated object and read it back, including the isSysstemFile flag, to confirm that nothing shifted.